The shared display-size cache in Defaults uses the fields defaultPosition and defaultIndex, yet they actually hold the screen width and height in pixels. Anyone reading the splash guide setup, or any other code that reads these values, has to work out what they mean. The fields should be named for what they hold, with no change in behaviour.

In the splash guide fragment, two separate checks look at static fields in Defaults. When defaultPosition is -1, the code asks the Activity's default Display for its size and stores point.x there. When defaultIndex is -1, it does the same and stores point.y. The fragment then copies these values into its own screenWidth and screenHeight. So the fields are a lazily filled cache of width and height, but their names suggest a list position and an index. That misleads readers and invites misuse. I will rename them to screenWidth and screenHeight in Defaults and update both checks and both reads in this fragment. I will not fold the two measurements into one, because the existing comment says width and height are measured separately on purpose, and this is only a rename.

The -1 sentinel, the Activity cast and the getSize calls all stay as they are. Since the fields are public static, any other code that reads or writes defaultPosition or defaultIndex will stop compiling. That still needs a project-wide search. A quick check should confirm the fragment still gets the correct dimensions on first use and reuses the cached values afterward.